The Robolectric app tests have grown their own copies of the same plumbing. The review-results base class hard-codes the user's e-mail and the token preference key, opens the side menu by hand, reads the latest dialog and its text by hand, and keeps a private wait loop. That loop quietly gives up after a fixed number of rounds, so a screen that never loads surfaces later as a confusing failure. The review tests should use the same shared setup and waiting as the other app tests, and a wait that never succeeds should fail clearly at the point where it stalls.

The review base class, ReviewAppTest, does its setup in openReview. It registers Ann under a literal e-mail address and stores her token under the literal key "CS_UMC_ACCESS_TOKEN_PREFS". It clicks buttonMenu and then performItemClick at position 2 on leftDrawerList, and waits with its own until() for listViewCity to fill. until() runs settle(100) at most 100 times and then simply returns, whether or not the condition ever held. If the city list never loads, openReview carries on and the test breaks somewhere later. noData() takes ShadowDialog.getLatestDialog(), casts content_text to a TextView and compares its text with map_no_data_msg.

RegisterActivityTest and MainActivityTest carry the same kind of code: the e-mail constant, the token key, pairing through DevicesActivity, and toast and dialog lookups. I am moving that into AppTest, which already owns settle(), prefs() and the backend. It will hold TOKEN and EMAIL constants, an await() that settles 50 ms at a time, sleeps 20 ms between checks and asserts "timed out" after 20 s of real time, a menu helper for the drawer, and dialog() and text() helpers. ReviewAppTest then drops until(), ShadowDialog, TextView and BooleanSupplier and calls the shared helpers. I could keep until() and only point it at the constants, but then the review tests would keep the silent give-up and differ from every other test. One wait with a real failure is better.

The behaviour change that matters is the timeout. Under until(), a stalled wait after buttonDone in the selection flow, where neither an activity start nor the no-data dialog appears, fell through into settle(200) and the assertions. Under await() it fails right there with "timed out". The bound also changes from a count of simulated rounds to real wall-clock time, so a slow machine gets the same 20 s. noData() still has to return null, not throw, when the latest dialog is not a showing SweetAlertDialog. The instanceof and isShowing() checks keep their order ahead of the text comparison, and the text read moves into text(d, id). The menu helper probably does the same button click and item click at position 2 that openReview does by hand today. I still need to check that against AppTest when I write it.

RegisterActivityTest and MainActivityTest move onto the same helpers alongside this, and their private EMAIL and openHome go. AppTest's @After also idles the main looper before shutting the backend down, so work posted by the app's threads lands in the test that caused it.

The existing review test subclasses are the check. They should pass unchanged. Both the path that opens a map and the path that shows the no-data dialog should still resolve through noData() and peekNextStartedActivity().